In the individual leave history list, each row shows the request's message where the leave type belongs and the leave type where the message belongs. Users reading a colleague's requests cannot tell at a glance what kind of leave was asked for. The two fields should each show in their proper place.

In onBindViewHolder the adapter takes the IndividualLeaveHistory for the row and sets tv_leave_type from getMessage() and tv_message from getLeave_type(). The two getters are simply crossed. A "Sick Leave" request with the note "Please approve" comes out with the note under the type label and the type under the message. The fix is to swap the two calls so that tv_leave_type gets getLeave_type() and tv_message gets getMessage(). Renaming the view IDs or the model fields would touch layouts and other users of the model for no gain. The status and background logic between the two calls stays as it is, and so do the message id and mine bindings.

A test should open the history for a colleague with several stored requests. It should read tv_leave_type at each adapter position and assert the leave type, not the message text. Rows of different types, such as Sick Leave and Annual Leave, would show that each position binds its own item.